The UI callback classes return and check results through unclear helpers: the `n1.m_2.a` value and the `o1.v_2.K` call. This makes it hard to tell that they just return Kotlin's Unit and rethrow a failed result. The coroutine and click callbacks should use the standard Kotlin runtime names directly, so the code reads plainly and matches the rest of the Kotlin ecosystem.

In AlarmRequestSync, `d` builds a fresh instance through `j` and calls `m` with `n1.m_2.a`. `m` starts by passing its argument to `o1.v_2.K`, then moves the pending alarm id from MainActivity into the state and clears it. It returns `n1.m_2.a` at the end. From how they are used, `n1.m_2.a` is probably the Unit singleton and `o1.v_2.K` is probably the result-failure check. I want the code to say so with `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I am not adding a local alias, because that would keep the indirection I am removing.

Behaviour in `m` must not change. The failure check still runs first, and the read-and-clear of `pendingAlarmId` keeps its one-shot semantics. The same substitution applies across the sibling effect and action classes: ShowRequestEffect, EmptyListEffect, the click actions and the composable lambdas. That includes classes like SwitchableComposable that still call other `o1.v_2` helpers, which stay as they are. I still need to confirm nothing relies on the identity of `n1.m_2.a`. A test should check that `pendingAlarmId` is consumed exactly once and that a failed result passed to `m` still throws.